When a user picks a custom background image, the picked file is copied onto the app's own custom background file. If the copy fails partway, the input and output files are left open. If the source file or the destination cannot be opened, the failure is swallowed silently, and the user gets no sign that the background was not changed. The files should always be closed, and a file-not-found error should be reported to the user.

In onActivityResult, the code opens a FileInputStream on the path it read from the cursor. It then builds the destination path from Configuracion.get_memoria and the image directory, opens a FileOutputStream, and copies the data in 1024-byte chunks. It closes both streams only after the loop ends normally. An IOException thrown by read or write skips both close calls and leaves both streams open. The catch for FileNotFoundException is empty, so a missing source, or a destination the stream cannot open, makes the whole pick a silent no-op. Other exceptions fall to the outer catch, which calls sacar_error.

I'll keep the input stream opened where it is, ahead of the new try, so that a failure to open it still reaches the same FileNotFoundException catch. I'll declare out as null before a try around the directory setup and the copy loop. The finally closes in, and a nested finally then closes out if it was ever created, so a failing in.close() still lets out be closed. I'm not switching to try-with-resources, since this is older Android code and that syntax probably isn't available at its level. save_fondo and set_fondo stay after the block, so they still run only when the copy succeeds. The empty catch gets a Toast through actividad.getApplicationContext() that includes e.toString(). A test should check that a nonexistent source path shows the toast and leaves the saved background unchanged. It should also check that a write failure leaves no stream open.